The main screen's bottom navigation works, but its tab positions are bare numbers scattered through the activity: the pager's fragment factory, the menu-item handler, the initial page, and the event handler that jumps to the car or mall tab. Reading the code, it is hard to tell which number means which tab, and reordering tabs or adding one means hunting down every literal and hoping none is missed. I want every place that picks a main tab to refer to it by name, so the mapping is obvious and can only drift in one place. Behaviour must stay exactly the same.

Right now the activity sets up a four-page ViewPager2 whose `createFragment` picks HomeFragment for 0, MallFragment for 1, CarFragment for 2 and MyFragment for anything else. The bottom navigation listener turns `menu_bottom_home` into 0, `menu_bottom_shop` into 1, `menu_bottom_car` into 2 when the user is logged in (otherwise it opens the login route and keeps `vp2Main.currentItem`), and everything else into 3. The pager starts on 0, and `onMessageEvent` maps "event_start_car" to 2 and "event_start_mall" to 1. The same meaning is spelled out as raw integers in four separate spots, and nothing ties them together.

The project already has tab constants in `com.mirilin.constants`: `TAB_MAIN_BOTTOM_HOME`, `TAB_MAIN_BOTTOM_SHOP`, `TAB_MAIN_BOTTOM_CAR` and `TAB_MAIN_BOTTOM_MY`. I'll import those and use them in every branch and call that currently holds a literal tab index. I could define private constants or an enum inside the activity, but shared constants mean any other screen that needs to target a main tab uses the same names, and an enum would force ordinal conversions at each ViewPager2 call for no gain. Using the constants as `when` branch labels does not require them to be compile-time `const val`s, since a Kotlin `when` branch accepts any expression; I still need a look to confirm their values really are 0, 1, 2 and 3 in that order, since the fragment factory depends on position matching adapter index.

Some things stay as they are on purpose. In `createFragment`, the last branch remains `else` returning MyFragment, so any unexpected position still yields a valid fragment; likewise the listener's `else` now yields `TAB_MAIN_BOTTOM_MY`. The not-logged-in car branch keeps returning `vp2Main.currentItem` and the listener still returns false for the car item when logged out, so the selection doesn't move. `count(4)` stays a literal because it is a size, not a tab identity. The `onPageSelected` callback probably maps positions back to menu items; it needs a look to see whether it also uses literals that should follow.

A test should pin down that each menu item lands on the expected page and fragment type, that tapping car while logged out opens login and leaves the current page unchanged, that the initial page is home, and that posting "event_start_car" and "event_start_mall" selects the car and mall pages respectively. Those checks catch any mismatch between constant values and the adapter order.